After registering on the register/login screen, two things go wrong. The next screen always opens as if ID verification were optional, even when the server's default_idcard_fcm setting asks for it to be forced. And if loading the user's info fails after login, nothing visible happens. The server's setting should be respected, and the user should see the error message.

When the bundle for the next screen is built, "isforce" is first set with putBoolean from CacheHelper's getDefault_idcard_fcm(). A few lines later, putSerializable("isforce", false) writes to the same key, and Bundle keeps only the last value. So the server setting is always replaced with false. The later write has to go, so the value from the status bean is what reaches the next screen. I leave "type" and the null GAME_INFO, ORDER_INFO and LOGIN_RESULT entries as they are.

In the user-info callback, success(loginResult) runs only on success. onFailure only logs through LogUtils.d, so the screen stays put with no feedback. I am calling showToast(errorInfo) there and keeping the log. I am not moving on or going back, because the user can simply retry from this screen. The account and phone login screens get the same toast. The auto-login screen does more on failure, since it has no form to retry from. It is worth checking which thread onFailure runs on: auto-login wraps its toast in runOnUiThread, and this callback probably already runs on the main thread. Tests should check that "isforce" in the bundle matches the status bean value, and that a failure shows errorInfo without calling success.